The connectivity helper in MainActivity has a confusing name, Iconnected. It looks like a typo, breaks the usual Java convention for boolean queries, and reads oddly at each of the many call sites. Those call sites sit in the click handlers that decide whether to open a link or show the "Internet connection is not available" toast. I'd like the helper and all its callers to use a conventional, self-explanatory boolean name, so the code reads naturally and future maintainers aren't tripped up. Behaviour must stay exactly the same: same check, same toast, same navigation.

MainActivity has a long run of click handlers, one per item view (one, two, three, through the T-, Tr- and F-prefixed fields such as Fseven). Each handler builds an Intent, puts the "url" and "title" extras, and then calls a private helper named Iconnected(). If the helper returns true the handler calls startActivity(i). Otherwise it shows a short toast saying "Internet connection is not available". The helper itself gets the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE), reads getActiveNetworkInfo(), and returns true only when the NetworkInfo is non-null and isConnected() reports true.

There is no functional fault here. The problem is the name. Iconnected reads like a slip of the keyboard, starts with a capital letter, which Java convention keeps for types, and doesn't follow the is-prefix pattern for boolean predicates. Because it appears in every handler, the awkward name is copied dozens of times. I'll rename it to isConnected, which matches the Android method it wraps and reads correctly inside the if condition.

The repetition invites a bigger refactor: a single shared OnClickListener, or a helper that takes the TextView and URL and does the intent-building and connectivity check in one place. That would remove most of the duplication. I'm deliberately not doing that now. The goal is a clean rename with zero behaviour change, and folding the handlers together would touch the URL and title wiring of every item. That deserves its own review. I'm also leaving the body of the helper alone, including its use of getActiveNetworkInfo and NetworkInfo, so the connectivity semantics stay exactly as they are.

Since the method is private, the rename is confined to this class. I need to update the declaration and every call site in the same step, or the class won't compile. Some handlers write the condition as "if (Iconnected()) {" and the later ones write "if (Iconnected()){" with the brace on the same token. A search for the bare identifier covers both forms. I'll keep the existing formatting, including the brace-less else that sits before each toast, so this change carries nothing beyond the rename. Before compiling I should grep for any remaining Iconnected reference and make sure nothing else in the class already declares an isConnected method with the same signature. A clash there would be a compile error, not a silent change.

The edge cases are unchanged by design. With no active network, getActiveNetworkInfo returns null, the helper returns false, and the toast shows. With a network that exists but isn't connected, the helper also returns false. Only a connected active network lets startActivity run. None of these paths change.

For tests, the useful thing to pin down is that clicking an item with connectivity available starts the activity with the expected "url" and "title" extras. With connectivity unavailable, no activity starts and the "Internet connection is not available" toast appears. Running those checks against a couple of representative handlers, say an early one and one of the later F-prefixed ones, covers both brace styles. A successful compile already shows that the declaration and every call site were renamed consistently.